The online activation screen does not pass the organization and site the operator has entered when it starts the online connection with management scopes. So the connection cannot be tied to the organization and site shown on the screen. The connection should use exactly the organization and site typed by the operator, and any management scopes should be sent with it. The screen must also keep working with the online snapshot's readiness check, which has changed shape. This matters because an operator has to know which organization and site a device is connected to.

Right now the "Connexion Online" card shows "CONNECTÉ · org · site" or "NON CONNECTÉ" based on `onlineSnapshot.isReady()`. The same check enables the verify-authorization and clear-session buttons. The connect action hands the helper `managementScopes`, a licence status provider and a licence binding provider, but no organization or site. On the authenticator side, `connect` already takes `organizationId` and `siteId`, and now also takes `requestedScopes`. When that set is not empty, the scopes go into the authorize body as a sorted, space-joined `scope` field. The screen's helper therefore needs the entered `onlineOrganizationId` and `onlineSiteId` so it can forward them. Without them it would have to guess or use stale values.

I'll pass those two values as named arguments next to the existing ones. The success comment says the organization and site shown to the user come from the refreshed snapshot, not from the result. That stays true: the inputs go out, and what the server grants comes back through the snapshot. The snapshot's readiness is probably a property now, so every `isReady()` call on this screen becomes `isReady`. I still need to confirm the snapshot type was changed that way and check for other callers.

Edge cases: blank or untrimmed organization or site fields. I still need to check whether the helper validates them or whether the button should stay disabled. A test should show that the authorize request carries the entered organization and site. It should also show that `scope` appears, sorted and space-separated, only when management scopes are requested, and is left out when the set is empty.